PathFragmentBinder sets view visibility with bare integer literals (0, 8, 4). A reader has to remember which number means visible, gone or invisible, and a wrong digit would be easy to miss. The visibility calls should say what state they mean, with no change in behaviour.

In PathFragmentBinder, one branch shows or hides binding.composeView with setVisibility(0) and setVisibility(8). Another branch shows binding.badgeImage with setVisibility(0) only when visible is true and the preferences report an active subscription, and otherwise hides it with setVisibility(4). A comment there already spells out that 4 is INVISIBLE, which shows the numbers need explaining. I am replacing them with View.VISIBLE, View.GONE and View.INVISIBLE. These are the platform's named values for 0, 8 and 4, so nothing changes at runtime. The difference between GONE for the compose view and INVISIBLE for the badge, which keeps its space, stays exactly as it is. I am not wrapping this in a helper or a boolean extension. Direct constants are the smallest clear fix.

The file needs an android.view.View import, and I should check whether it is already there. ReportFragmentCallback has the same bare 8 on btnBodyMeasurementTryAgain. I am changing that call too, adding its import, and dropping the "8 is View.GONE" note from its comment. Since behaviour does not change, any test would only need to confirm that the badge is INVISIBLE without a subscription and that the compose view is GONE in the else branch.